The network service interface and the code that calls it have drifted apart, and the project no longer builds cleanly. Callers pass named arguments that the service methods do not declare. Several endpoints return a Result wrapping a nullable body, while the repository layer expects non-null bodies. A nullable date is narrowed to non-null along the way. Some request classes are too restricted in visibility for the signatures that use them. Please bring the service declarations into line with their callers, without changing anything sent over the wire, so the module compiles and the types say what the API actually returns.

The service is a Retrofit interface of suspend functions. Most return a Result, and the query, field and path names come from the annotations, not from the Kotlin parameter names. So I can rename parameters and tighten return types freely without touching the HTTP requests. The annotation strings, the paths, the defaults such as settings = 1, isUsed = 1 and sort = "desc_date", and the nullable date on apiGetClientBonuses all stay as they are.

The build breaks in two places. First, the repository calls service methods with named arguments: apiGetSalePaymentList(saleId = ...), apiSalePaymentView(paymentId = ..., version = ...) and apiGetClientBonuses(..., clientId = ...). The interface still declares these as id, id and clientID, and named arguments must match exactly. I will rename those three. I will also rename several others so their names match what callers pass or what the annotation says: serviceId/dealId become service/share, id/body become workerId/workerRequest in apiUpdateWorker, the body maps become request in the sale and payment saves, saleID becomes saleId in apiRemoveSale, id becomes template in certificateChangeSellOnline, and params becomes request in apiLoadOperations. Only the repository call sites are certain to me. I still need to check every other caller of those methods, probably view models or use cases using named arguments, because a rename breaks them just as surely.

The second problem is nullability. Many endpoints are declared as Result<SomeResponse?>, while newer ones are already Result<SomeResponse>. Kotlin's Result is covariant, so a non-null Result fits where a nullable one is expected. The reverse is not true, which means repository code that promises non-null bodies cannot wrap these calls cleanly. The nullable form also forces a needless null check on every consumer. I will make all of them non-null rather than add "?" to the repository side. The call adapter either produces a body or a failure, and a null success value is probably not something callers handle well anyway. One edge case needs a look: an endpoint that returns an empty 2xx body. Whatever the adapter does there decides whether a non-null declaration is honest. I will check the adapter before relying on it.

Other files must follow. In the repository, the overrides drop their "?" to match, and apiGetClientBonuses takes date: String? because the service already allows null and a null date is simply left out of the form. That nullable value reaches BadgesHolder.updateBadgesSchedule, so its updatedDateEnd parameter becomes nullable too. The master-service update and delete overrides take Map<String, String>, because a null value in a field map would throw anyway. updateWorkers needs toMutableList() on the copied list for cleanWorkers. The country store goes through setCountries. AddContactsRequest, EditAccountRequest and DashboardRequest lose their internal modifier, because public signatures cannot expose internal parameter types.

An alternative would be to keep the old parameter names and remove the named arguments at the call sites. Positional calls with several Long and Int parameters side by side, such as service and share, are easy to swap by mistake. The named form is worth keeping, so the interface should adopt the names.

Tests should fix the wire behaviour, since that is what the renames must not touch. Using a mock server, I would check that apiGetClientBonuses with a null date sends client and sale_id but no date field. I would check that apiLoadDealServiceWorkers still sends service and share as query parameters, and that apiSavePayment puts v in the query and the payment fields in the form. A compile-level check that the repository overrides build against the interface covers the naming and nullability part.